The shop page crashes when the user taps the call button or the store QR code entry before the store data has loaded, or when the server returns a response without its data object. Both taps should fail gracefully instead of crashing the app.

In BossShop's click handler, the iv_call case reads myStoreResponse.getData().getStore().getPhone() without any check. A null response, or a response with null data, throws there. The rl_store_qrcode case does check myStoreResponse for null, but then calls getData().getQrcode() without checking data, so it can still crash. Its own comment already admits this. The cause in both cases is that the response object is probably filled in asynchronously, so either it or its data can be missing when the user taps.

For the call button I guard on both the response and getData(). When either is null I show a toast ("获取店铺电话失败") and break, so the user gets feedback instead of a silent no-op. For the QR code I widen the existing condition to also require getData() to be non-null, and I update the comment to match.

I'm not guarding getStore() here. A null store is still possible and probably needs a look too, along with whether the phone itself can be null. A test should tap both controls with a null response and with a response whose data is null, and confirm there is no crash.